The sell-a-small-account form breaks in several everyday cases. Editing a listing that has no screenshots and then picking some crashes or loses them. Typing just "." in the price field crashes the live receivable display, and submitting with it crashes too. Switching to another game clears the account and server on screen, but the old account is still submitted. If image compression fails, the upload may go without the chosen screenshots. The form should tolerate all of these: show 0.00 or a clear "请填写正确金额" message, refuse a stale account, and always upload the chosen images.

In bindForm, imageUrls starts as an empty ArrayList. In edit mode (mode 1) it is then overwritten with sellData.getImage(). When the listing has no screenshots, that getter probably returns null. downloadImages tolerates null, but whatever later reads or appends to imageUrls after the user picks screenshots does not. So a listing without images can't take new ones. The simplest fix is to assign only when the detail actually has a list, and keep the empty list otherwise. That is better than adding null checks at every later use of imageUrls. I'll update the doc comment to say the list stays empty.

The price TextWatcher guards only against empty strings before calling Float.valueOf(etContent). A lone "." passes TextUtils.isEmpty and throws NumberFormatException inside afterTextChanged, which takes the activity down. I'll catch NumberFormatException around the parse and the calculateReceivable call, and show "0.00", the same as the empty case. Trying to pre-validate the string by hand would miss other odd inputs the numeric keyboard allows. The same weakness exists at commit, where Float.parseFloat(priceStr) runs after only an emptiness check. There I'll catch the exception, toast "请填写正确金额", and return before the sellAmountLeast comparison. That comparison still parses sellAmountLeast unguarded. It comes from server settings, not user input, and the existing comment already says it must parse.

The game-change handler compares gameId with lastGameId. On a change it hides ll_charge_container, resets tv_little_account's text and empties et_server, but it leaves the fields behind them untouched. So mgMemId, littleAccount and serverNames still describe the previous game's account. A commit after switching games would quietly send the old account under the new game. I'll null mgMemId and littleAccount and replace serverNames with a fresh list in the same branch. The commit validation should then refuse with "请选择要交易的账号", which is what a user expects after the label says to pick an account. I should confirm that the commit check keys on one of these fields and not only on the label text.

CompressImageTask replaces imageFiles with the compressed results, but on IOException it only prints the stack trace. The upload loop then sends whatever imageFiles already held, which may be nothing or a stale set. Falling back to the original picked files, taken from imagebox.getAllImages(), means the listing still carries its screenshots, just larger. I need to check whether imageFiles is cleared before compression starts. If it isn't, adding to it on failure could duplicate earlier entries. The comment on the upload loop should stop promising the files are compressed.

The isCancelled check after the compression block stays as it is. The fallback runs before it, which is harmless because a cancelled task's result is not used.

For tests, the existing Robolectric suite has repeated picker and edit-navigation boilerplate, which I'll fold into pickScreenshots and openEdit helpers. A new test should remove the image field from the stub listing 1001, open the edit screen, wait for the price "88.0", pick screenshots, and assert that the image box holds three images. The picker test should pick a second game after choosing an account and assert that commit is refused with the account prompt. A test typing "." into the price field and checking that the receivable reads 0.00 would also pin the watcher fix, and submitting it should show "请填写正确金额".